The app's dependency-injection factories, including the one that supplies DownloadManager, are written against opaque types and methods (a.b.c_2, javax.a.a_2, b(), a.b.g.a) whose meaning is unclear. This makes them hard to read, check and maintain. They should use the standard Dagger factory, javax.inject provider and null-check APIs under their real names. Behaviour must stay the same: a fresh, non-null manager built from the current Context on every call.

DownloadManagerFactory implements a.b.c_2 and holds a javax.a.a_2<Context>. It reads that provider through b() on each get() and does not cache the result. It also overrides b() only to forward to get(). provideDownloadManager passes the module's result through a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The names give no clue to their contracts, so the factory cannot be understood without tracing them elsewhere. I am making it implement dagger.internal.Factory and take a javax.inject.Provider<Context>. It will call contextProvider.get() and use dagger.internal.Preconditions.checkNotNull with the same message. The b() bridge then goes away, because get() itself satisfies the provider contract.

Swapping the names keeps the per-call lookup and the null check intact, so the change is mechanical. Every sibling factory needs the same treatment, including the Resources, InputMethodManager, ConnectivityManager, Context and OkHttp client ones. A partial switch would leave the two provider types mixed. Anything that still calls b() on these factories, such as component wiring, probably needs a look. A test should confirm two things. First, get() asks the Context provider on every call and returns a new manager. Second, a null from AppModule.provideDownloadManager fails with that exact message.